LoadUserAction stores the result of e_2.o in a local typed as the unclear ld.b_2 rather than as a kotlinx.coroutines Flow. The other actions and steps are moving to Flow for this value, and this one should match so the flow typing is consistent and readable.

Right now LoadUserAction validates userId with j8.l_2.l, builds a RecentSearchCall from the SearchRepository state, and passes it to e_2.o. It keeps the result in a local typed ld.b_2, then wraps it in FlowBranch with 27 and two nested SuspendSteps, 9 and 10. The sibling classes (PurchaseAction, QueryUserAction, UserSignInStep and others) are switching that same local to kotlinx.coroutines.flow.Flow. Leaving this file on ld.b_2 would keep the opaque type here alone. The fix is to import Flow and retype the local. Nothing else in the method changes: the call, the arguments and the wrapping order stay as they are.

This only compiles if e_2.o's return type can be assigned to Flow, and if FlowBranch's constructor accepts a Flow. Those signatures live in other files and probably change with this one, so I still need to check them. Behaviour is not meant to change. A test should confirm that the returned chain still wraps FlowBranch(…, 27) inside SuspendStep 9 inside SuspendStep 10.